The base activity's action-bar helpers use unclear local and parameter names. The boolean passed to setActionBarTitle and setActionBarClose is called "mar", which says nothing about its purpose. The right-icon helper holds an ImageView in a variable called "rightText". This misleads readers and callers. Rename them to say what they hold, and leave behavior unchanged.

In BaseActivity, setActionBarTitle(String, boolean) and setActionBarClose(boolean) take a flag named "mar" and pass it straight through as the last argument of setActionBar. The one-argument title overload passes true in that same position. "mar" gives a caller no clue what the flag controls. From how setActionBar is used, I take it to be about padding, so I rename it usePadding. That is an inference, and I should confirm it against setActionBar's own parameter before settling on the name. In setActionBarRightIcon, the ImageView found by R.id.icon_bar_right is called rightText, which suggests a text view. rightIcon is accurate.

Both renames are local, so no call sites change. Java callers pass arguments by position, and the signatures and types stay the same. The matching cleanup elsewhere, such as click-listener parameters like "i" becoming "position", is the same kind of work. No test is needed beyond confirming the build still compiles and the action bar looks the same.